Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each keeps its own StubServer field, starts it with TestSupport.startServer in setUp and stops it in tearDown. This should be written once and shared, so new tests can't forget the stop or get the order wrong.

Right now ExSchedulerTest holds a private StubServer. Its @Before calls TestSupport.startServer() before logging in and seeding received workfiles. Its @After resets home dates and then calls server.stop(). LoginTest, KioskJobsTest, UserIncentiveTest and the workshop tests copy the same pattern. Some of them have no set-up or tear-down of their own beyond the server lines. I'll move the start and stop into an abstract base class with final @Before and @After methods. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @Before before a subclass's and its @After after. That keeps the existing order: the server is up before login, and resetHomeDates runs before the server stops.

The reception tests use ReceptionSupport.startServer and stopServer for spinners that select the way Android does. So the base class takes a boolean in its constructor to pick between the two. The no-argument constructor falls back to TestSupport.

In each class I drop the server field, the start and stop calls, and any @Before/@After (and their imports) that become empty. The existing tests should then pass unchanged. That shows the server lifecycle and the state reset inside TestSupport.startServer still happen for every test.